In the "my comments" list, a comment with no associated house shows no publish time and no comment text. Because rows are recycled, such a row can also show a different comment's time, text, building image, name, address, opening time, price and feature tags. Every comment should show its own time and text, and house details should appear only when the comment actually has a house.

In getView, MyCommentsAdapter reuses convertView through the AreaHolder tag. All field writes sit inside the myComent.getHouse()!=null branch, and that includes the publish time and content, which do not depend on the house. When a comment has no house, nothing on the row is touched. A recycled row then keeps whatever the previous comment at that view wrote, and a fresh row shows empty time and text even though the comment has both.

I'll move the userCommentTimeTv and usercommentTv writes ahead of the null check so they always run. I'll also add an else branch that resets the house-dependent views: clear the buildingTv image, blank the name, address, opening time and price, and hide feature1Tv and feature2Tv. Hiding each view one by one would be heavier, and it would also mean restoring visibility in the house branch, where I'd have to check what the feature logic already does. Clearing keeps the layout stable. The header image is loaded asynchronously for the house case, so a late callback could probably still land on a recycled row; that needs a look. A test should scroll a list that mixes house and houseless comments and check that houseless rows show their own time and text and no leftover house data.